When one alternate-audio provider's site is down or unreachable, asking it which languages it has for a title fails outright. This should not break the language options for that title. A provider that cannot answer should simply count as having no languages, and the other providers should still be listed.

LiveItemLoader.invoke currently returns whatever provider(type, id, season, episode) gives back. Any exception thrown by the SourceFetcher passes straight up to the caller, which is probably LanguageOptionsLoader. I still need to check how that caller gathers results across providers. If it loops over them or awaits them together, one dead site would abort the whole lookup. The cleanest fix is at this single-provider boundary: wrap the call in runCatching and fall back to an empty list. That gives every caller the "fails means lists none" behaviour without adding try/catch at each call site. I'll also update the KDoc to say so.

There is an edge case. runCatching also swallows CancellationException, so a cancelled coroutine would quietly get an empty list instead of stopping. I should keep that in mind, and probably rethrow it. A test should pin down two things. A provider that throws yields an empty list. A working provider's languages still come back unchanged.